The archive panel tests include two separate tests that both set up the same thing: a new escritura with a read factura, the panel opened, the escritura viewed, and PEDRO LOPEZ added as otorgante. The second test exists only to then delete that compareciente. Running the whole setup twice slows the GUI suite and duplicates code. The add check and the delete check should live in a single test that still verifies both behaviours.

Right now agregaCompareciente creates an escritura, marks its factura as read for ANA PEREZ, opens the panel, views the escritura, and adds PEDRO LOPEZ with identification 1710034065. It then queries mtc_tbl_otorgantes for the stored name and waits until tbl_otorgantes has one row. eliminaCompareciente repeats every one of those steps except the database query. It then calls SesionPrueba.responderDialogos(true) and goes on to delete. Because the deletion test already depends on the addition working, keeping them apart adds nothing but a second expensive panel setup.

My plan is to rename the first test to agregaYEliminaCompareciente and remove the duplicated setup. The wait for one row in tbl_otorgantes is kept once and serves as the point where the add phase hands off to the delete phase. The database assertion that PEDRO LOPEZ was stored stays in place, and the Javadoc now describes both halves, including answering Sí to the confirmation dialog. One trade-off: if the add fails, the delete is no longer reported as a separate failure, but it could never pass in that case anyway. The combined test should still pin down the stored otorgante name, the single visible row, and that the row is gone after confirming. Another test file also starts importing Mtc_clase_estaticos, probably for a similar query by id_notaria.